On the minimal home page settings screen, when the dependent options are disabled, the minimal-host row stays at full brightness and keeps taking input. Only its inner switch is dimmed. Unlike the alphabet and letter rows, it looks active when it is not. It should be dimmed and non-interactive like the other dependent rows.

In setDependentViewsEnabled, applyEnabledAlpha is called with colorItem and, for alphabetSwitch and letterSwitch, both the row container and its inner getSwitchView(). The comment says this is so both are dimmed and both stop taking input. For minimalHostSwitch, only getSwitchView() is passed, so the row container stays fully opaque and probably still responds to taps. That is inconsistent with the comment and with the sibling rows.

The fix is to pass minimalHostSwitch itself alongside its switch view, matching the existing pattern. I prefer this over special-casing it inside applyEnabledAlpha, which applies the same treatment to every view it gets. A test should check that, after disabling, the minimalHostSwitch container shows the same alpha and enabled state as alphabetSwitch and letterSwitch, and that re-enabling restores the container too.